The order-cancellation test stops once the cancelled order reaches state 4. It never opens the cancelled order's detail screen. So nothing shows that a cancelled order still lists its items while offering no "申请退货" return action. A return should only be possible for a paid order, and this should be covered by a test.

Right now the cancel test in OrdersTest confirms the cancellation, waits for the "取消订单成功！" toast, and asserts that state(tradeId) is 4. After that it ends. Whether OrderDetailActivity offers a return action on a cancelled order is not checked. That is the gap: the return button should appear only for a paid order's items.

I'll continue the same test instead of writing a new one, since it already has a cancelled order. I open the order list with orders(0, tradeId), find that order's row, and tap it through Lists.tap using the ListView position of the row. Then I follow to OrderDetailActivity with Screens.follow. Loading is asynchronous, so first I wait until "有机小油菜" is shown. That wait matters: checking for the absence of "申请退货" before the page has loaded would pass trivially. With the items rendered, I assert that no view reads "申请退货", which needs the assertTrue import. Whether the detail screen already hides the button for state 4 still needs a look.